The downloads list cannot be edited from the screen. Rows support pause, resume, retry and open, and the list already tracks an editing mode with a set of selected rows, but a user has no way to enter that mode. The toolbar with its menu does not appear, so there is nothing to select all or delete from. Back does not leave editing mode, and the mode stays on after a delete. Unfinished rows also cannot open the single-download screen. Users should be able to long-press a row to start editing with that row selected, select all or delete from the toolbar menu, and use back to leave editing.

BrowserDownloadFragment is currently a plain Fragment. It binds a DownloadsAdapter built by BrowserDownloadFactory and observes the view model's selectionMode. It also collects selectedIds, and on any change of either it rebinds every row so checkboxes and actions stay in step. It already has isAllSelected and a confirmDelete that shows a DownloadCancelDialogFragment and runs DeleteDownloadsAction on accept. The selection machinery exists, but nothing switches selectionMode to Editing and no menu exposes it. Once the delete confirm runs, selectionMode is left as it was.

I want a long press on a row to enter editing mode. I will add startEditing(entity). It sets selectedIds to just that row's id, then sets selectionMode to DownloadSelectionMode.Editing.INSTANCE, and returns true so it can serve as a long-click result. Next to it goes openTask(entity), which navigates with action_global_browserDownloadTaskFragment and passes a "downloadId" bundle for rows that are not finished. The adapter's listeners probably need to call these two, so the factory and adapter side still needs a look to wire them up.

For the menu I will make the fragment a MenuProvider and register it on the activity with addMenuProvider(this, viewLifecycleOwner), so it goes away with the view. onCreateMenu inflates library31_downloads_select only while selectionMode is Editing. The selectionMode observer also calls invalidateOptionsMenu, so the menu appears and disappears with the mode. The menu lives in the toolbar, but the toolbar only shows when a screen sets its title. So onResume calls setFragmentTitle with library_downloads, the same approach the bookmarks screen uses. In onMenuItemSelected, download_delete goes to the existing confirmDelete with the current selectedIds. For downloads_select_all I reuse the click handler that already selects every row, or clears the selection when every row is already selected: ViewClickListener with case 23 on this fragment. The numeric case is unclear as a name, but reusing it keeps the toggle logic in one place instead of a second copy here.

For back, I implement UserInteractionHandler. onBackPressed returns false outside editing mode so normal navigation proceeds. In editing mode it clears selectedIds, sets selectionMode to Normal and returns true. The host activity probably dispatches back to fragments implementing this interface, as it does for BookmarkFragment. That is worth confirming. I would rather use this than an OnBackPressedCallback so the screen matches its siblings.

The edge cases come mostly from mode changes. After a delete is confirmed, I set selectionMode back to Normal, which also hides the menu through the observer. I leave selectedIds alone there, because the ids are gone and the next long press replaces the set anyway. Back clears the selection explicitly so a later entry starts clean. Leaving through the delete dialog's negative button keeps editing mode, which seems right. Because the menu is inflated per mode, a stale Editing menu must not survive a rotation. The view-lifecycle-scoped provider plus invalidation should handle that.

A test should start from a real download row. It should long-press the row and assert that editing mode is on with only that id selected, and that the select menu is present. It should check that select all selects every row and a second tap clears them. It should confirm a delete, then assert the file and entry are gone and the mode is back to Normal. Back from editing should return to Normal without leaving the screen, and back in Normal mode should not be consumed. Tapping an unfinished row should land on the single-download screen with its id.